On the route list, a "load more" that fails on the network makes the next retry skip the page that failed. After the list reports there is nothing more, choosing a new filter shows its first page but never pages further. Both must work.

In the failure callback, RouteListActivity puts mIsRefresh back to 0 but leaves mPage alone. The load-more path probably advanced mPage before sending the request, so a retry asks for the page after the one that was lost. Stepping mPage back by one in onFailure makes the retry request the failed page again. onFilterDone sets mPage to 1 and calls initData, but it leaves mIsRefresh alone. After the end of the list, that flag probably holds a value that blocks further loading, so the new query stays stuck. Clearing it to 0 there reopens paging.

The decrement belongs only in onFailure. Success keeps the advanced page. SearchResultActivity has the same two gaps and needs the same fixes. Tests should check two things. After a failure, a retry loads the next rows, not a later page. After "没有更多内容", a new filter loads its first page and load-more adds the next one.